Over the sea, world generation can still place a cobblestone house. Its water check misses the sea. The heightmap stands one block above the water, so the water sits at floor level, under where the check looks. Houses should never be generated over sea, and a test should pin that down.

The water guard for the feature tests fluid at the base height and one above it. Over open sea, the heightmap reports the first air block above the surface, so the water lies at baseY - 1. That is where the floor would be, and neither probe sees it. The fix is to also probe one block below in the feature and in HouseBuilder's placement check. HouseBuilder's spot scoring should count water at midY - 1 rather than midY. I'd rather widen the probe than shift the reference height. The existing steep and flooded cases depend on the current baseY meaning, and adding a probe leaves them untouched. All checks must still run before any block is written, so a refused call leaves the world unchanged.

In this test class I add a sea seed, 3, whose chunk (0, 0) is water. The test should assert that no cobblestone appears after generation. It should also assert that a direct placement there is refused, mirroring the steep case. The flooded-floor case stays as it is.